Several background loaders and news sources build an empty list and then overwrite it straight away, or keep casts and temporaries that do nothing. This dead code makes the loading paths harder to read. It should be removed without changing what any loader or source returns.

In CollectNewsLoadThread, the run method assigns a fresh ArrayList to list.pageItems. The statement after next replaces it with the result of collectedNewsDao.queryPage. The first allocation is never observed, so it only adds noise, and the java.util.ArrayList import exists just for it. I drop both. Because the allocation sits inside the same try block and is overwritten two statements later, no reader sees the empty list before queryPage returns.

One edge case needs care. If queryPage returns null, pageItems ends up null either way, since the overwrite already happens today. The same pattern shows up in ColumnLoadThread, NewsListLoaderThread and the Cn21 and PortableGame sources, so I clean those up together, along with redundant casts and the trivial returns. A test should check that pageItems still holds exactly what queryPage returns for a given page and search condition.